ChatToolContentView still refers to the tool model attached to ChatToolPresentation by its old type name, ToolDetails. That type is now ChatTool, so the view no longer compiles against the model. It needs to use the current name so the chat tool content renders again.

In bindState, the view binds rowView, then reads state.tool into a local typed as ToolDetails and pulls errorText from it. The error text is shown only when errorText is non-null and non-empty, tool.error is non-null, and tool.phase equals ChatToolPhase.FAILED. The model type has been renamed to ChatTool, in the same spirit as Point2 becoming Point in the blob geometry used by the thinking icon view. The import and the local declaration both still point at the old name, and that is the whole break.

I am not adding an alias or keeping the old import. I will swap the import for ChatTool and retype the local. The fields errorText, error and phase are probably unchanged on ChatTool, but I still need to confirm that. The error-visibility condition must stay exactly as it is. A test should check that error text appears only for a FAILED tool with non-empty errorText and a non-null error.